Leaving the book reader does not tell the previous screen where the reader stopped. Whether the user presses the hardware back key or the back button in the reader's title bar, the read-item result is overwritten by a generic result code 151, so the calling screen cannot use it. The title-bar back button also appears to do nothing when tapped. Both exits should close the reader and return the read-item result to the caller. The reader's page view should be looked up as the pager type the layout now uses, so the screen opens without a cast failure.

Both exit paths in ReadBookActivity do the same thing. The click case for readbook_titlebar_left_button and the KEYCODE_BACK branch of onKeyDown (which only acts when the repeat count is 0) call setResultReadItem(-1). They then build an Intent aimed at NewReadChooseActivity, call setResult(151, intent_back) and finish. The javadoc on onKeyDown already says that the later setResult replaces the result set by setResultReadItem. So whatever setResultReadItem reports never reaches the caller. Separately, the view setup wires up the auto switch but never registers a click listener on readbook_titlebar_left_button, so the switch case in onClick can probably never fire for it.

The fix is to let setResultReadItem's result stand. I am dropping the extra setResult(151, ...) and its Intent from both paths rather than folding the read-item data into the 151 intent. The result of setResultReadItem is exactly what the caller should see, and keeping a second code would just bring the overwrite back. I still need to check whether any caller's onActivityResult branches on 151 for this screen. If one does, it has to move to whatever code setResultReadItem uses. With the Intent gone, the NewReadChooseActivity reference here may become unused, so I should check the imports. I also need to call findViewById(R.id.readbook_titlebar_left_button).setOnClickListener(this) during view setup so the button reaches onClick. The javadoc should lose its sentence about the override.

Other readers in this change are moving to shared widget types, for example HScrollView in PointRead and TouchReadActivity. The pager here is cast from findViewById(R.id.readbook_imgviewpage). I am changing that field and cast from ReadBookImgViewPage to BaseNewReadViewPager, and the import with it. I need to confirm the layout declares that class, or a subclass of it, and that the methods this activity calls on the pager, including in initAdapter, exist on BaseNewReadViewPager.

onKeyDown still returns super.onKeyDown after finish, and a repeated key event skips the branch, so a held key is handled only once. A test should start the reader for a result and exit once through the back key and once through the title-bar button. Each time it should check that the caller receives the result set by setResultReadItem and not 151. It should also check that tapping the title-bar button actually finishes the activity, and that the screen inflates without a ClassCastException on the pager.